KnowledgeVideoProvider, the home-page video item provider, extends a base class imported under the unclear name f.a.a.b_2. That name says nothing about what the class is. It should refer to the multitype list library's ItemViewBinder by its real, readable name, consistent with the other providers, so the code is understandable and maintainable.

KnowledgeVideoProvider binds HomeHealthyEntity.KnowledgeVideoUrlListBean items to a KnowledgeVideoHolder. Its superclass comes from f.a.a.b_2, whose name gives no hint of its role. Judging from the generic signature and the sibling providers, it is the multitype item binder. EvaluateProvider already imports f.a.a.ItemViewBinder, and the newly added ImgRecordProvider and HelpProvider extend me.drakeet.multitype.ItemViewBinder. I am pointing the import and the extends clause at ItemViewBinder, and I am doing the same in RecoveredProvider and KnowledgeProvider. In KnowledgeProvider the c_2 adapter field also becomes MultiTypeAdapter. Keeping an alias or wrapper around b_2 would only preserve the confusion.

The class body should need no edits if the methods it overrides (probably onCreateViewHolder and onBindViewHolder) match ItemViewBinder's signatures. I still need to check its overrides and any getPosition calls against that API. Any leftover references to b_2 elsewhere in the project also need a look. A compile check plus registering the provider on a MultiTypeAdapter and binding one video item is enough to confirm the change.